The gallery picker's main screen is broken. It does not build against the RecyclerView API the rest of the app now uses. The group list's layout manager is created without a context, and refreshes go through unclear members instead of the normal adapter refresh. Worse, when storage permission is denied, the screen calls a method on a null object and crashes instead of telling the user. The screen should compile and should refresh both the album groups and the media grid after loading. On a denied permission it should show the "没有存储访问权限" toast, as the album selector dialog now does.

Right now the activity builds its group RecyclerView with `new LinearLayoutManager(1, false)`, leaving out the context argument. It holds its adapters as `RecyclerView.g` and refreshes them through `a_3.b()`. These names are unclear and do not line up with the `RecyclerView.Adapter` type the sibling code now uses. The permission-denied branch is plainly a crash: it declares `AppContext.AppInfoHolder appInfo = null` and then calls `appInfo.showMessage(...)` on it. The user gets an exception instead of the message.

The fix follows what the neighbouring classes have already moved to. `AlbumSelectorDialog` now passes the context into `LinearLayoutManager`, and here `this` is the activity. It also types its adapters as `RecyclerView.Adapter` and calls `notifyDataSetChanged()`. Both it and `AddImageTask` report problems through the static `AppContext.showToast(message)`. I'll use those same forms rather than trying to repair the `AppInfoHolder` path. Otherwise two ways of showing a toast would coexist, and one of them dereferences null. The three `notifyDataSetChanged()` calls should keep their current order. The media adapter refreshes first, then the group adapter; then the recents list from `buckets.get(recentLabel)` is handed to the media adapter's `items` and that adapter refreshes again.

The `Item.toString()` still needs a `StringBuilder` seeded with "Item(id=". The `TextJoiner` import goes away, and the builder now comes from `c.c.a.a.a.a(...)`. That name is unclear. I still need to confirm it exists and returns a `StringBuilder` starting with the given prefix, because the `append` calls that follow depend on that. The null-adapter branches that call `h_2.b("mAdapter")` and throw stay as they are. I'm only changing how a non-null adapter gets refreshed. Other callers of `AppInfoHolder.showMessage` or of `TextJoiner` elsewhere probably need the same treatment, and I should search for them before the old helpers go.

A test should cover the denied-permission path first. It must show the toast text "没有存储访问权限" and must not throw. With permission granted and a cursor holding several buckets, both RecyclerViews should refresh. The grid should show the recents bucket, and the group list should use a vertical, non-reversed layout. `Item.toString()` should keep producing text that starts with "Item(id=" and is followed by ", url=".